The Mintegral banner adapter still extends a banner base class from an older package and uses its own method names for loading and for setting the container. The other networks' banner adapters now share one common base. The Mintegral banner should join them so that placements configured for the "MTG" platform load and display through the same banner entry point as every other network.

Today MtgBannerAd extends the BannerAdBase in adsdk.mediation.core.base. It overrides requestAd(), which calls super and then bannerView.load(), and setContainer(), which calls super and then attachBanner(). That last step moves the single banner view into whatever container was set. The placement-level BannerAd factory returns a BannerAdBase from ads.mediation.sdk.base and calls setAdContainer() and loadAd() on it. The old class is a different type, so the MTG case cannot be created there as it stands.

I will switch the import to the shared base and rename the two overrides to that base's hooks, load() and setAdContainer(). Both keep their super calls and their current bodies. The constructor still attaches the banner early, so only the comment that names requestAd needs updating. The @Override annotations will flag any hook name the shared base lacks. BannerAd calls loadAd(), not load(), so I still need to check that the shared base routes loadAd() into load(). If it does not, bannerView.load() would never run. The sibling Mtg native and interstitial adapters are moving to load() in the same way.

A test should build an MTG BannerAd, set a container, and call load(). It should check that the banner view sits in the container and that bannerView.load() runs once. Setting a second container should move the view into it.